The match details screen loads its data through the local database's GarraTro DAO accessors. Those accessors use a `get…Dao()` naming style, while other DAOs such as `soccerPlayerDao()` and `teamDao()` do not. The database is moving to one naming style, so the match details loader must follow it or it stops compiling. The list pre-sizing in the loader also relies on a helper whose name says nothing about what it does. Match details, including both teams' ballots and the players in each ballot, must load exactly as they do now.

`MatchDetailsCallable` looks up the GarraTro match and then calls the database four ways. It fetches the teams with `getGarraTroTeamDao().getTeamsByMatch(l)`, and anything other than two teams gives null. It reads the last news through `getGarraTroLastNewsDao()`. For each team id, `i` and then `j`, it reads the ballots through `getGarraTroBallotsDao().getBallots(...)`, and for each ballot it calls `getGarraTroBallotsPlayerDao().getPlayersByBallot(...)` to build a `GarraTroBallotsDetail`. The database accessors are being renamed to drop the `get` prefix, so `garraTroTeamDao()`, `garraTroLastNewsDao()`, `garraTroBallotsDao()` and `garraTroBallotsPlayerDao()`. That matches the style `soccerPlayerDao()` and `teamDao()` already use in the player search task. Every call site here has to use the new names.

While I'm in these lines, I also want to replace the capacity argument for `firstBallots` and `secondBallots`. Right now it comes from `lo.n_2.I(iterable)`, and that name is unclear. It probably returns the collection's size, or a fallback when the size isn't known. I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which says plainly what it does: use the size if the iterable is a `Collection`, otherwise 10. This value only sets the starting `ArrayList` capacity, so even if the old helper used a different fallback, the list contents can't change. I'm not restructuring the loop into one batched ballot-player query, even though the comment points out the cost of one query per ballot. That would change the query behaviour, and this work is only about renaming.

Several things keep their current behaviour: the two-teams check that logs and returns null, the six category lookups per team through `getPlayersByCategory`, and the argument order into the final detail object. I still need to check the database class itself and any other callers of the old `get…Dao()` names. The player search task is not one: it already uses `soccerPlayerDao()` and `teamDao()`, though it moves from `searchSoccerPlayers` to `findBySeasonAndName`. Any leftover reference will fail to compile, which makes the missed ones easy to find.

A test should build a match with two teams, each with several ballots that have players. It should check that every `GarraTroBallotsDetail` carries its own ballot's players and that the second team's data is queried with `j`, not `i`. It should cover an empty ballot list, which should give an empty list, and a match with one team, which should give null. It should also confirm that the last news is passed through unchanged.